The drawing-block serializer, and several sibling serializers for note blocks, table cells and crash logs, call the serialization library through short, unclear method and type names such as k, c, u, t, b, fo1 and a55. The code is hard to read and review, and it probably does not line up with the library's real API. I want these serializers to use the library's own named calls and types. Behaviour must not change: element order, optional fields, defaults and the encoded output all stay the same. Readable serializers make it safer to change the note model later.

The drawing-block serializer builds a descriptor with four elements in a fixed order: id, paths, posX and posY. The last two are flagged optional. Deserialization opens a composite decoder and loops on an index call until it returns -1. For each element it sets a bit in seenMask: 1, 2, 4 or 8. An index outside 0 to 3 goes to lva.e and returns null. It then closes the composite and builds NoteDrawingBlock from the mask and values. Serialization writes id and paths every time. It writes posX and posY only when composite.d says to, or when the value is not 0.

The logic is fine. The problem is the names. Each library call is a single letter, and nothing in the code says which operation it is. I can infer the mapping from how each call is used. k takes a name and an optional flag, so it is addElement. c on the decoder or encoder returns the composite, so it is beginStructure. u returns an index that ends at -1, so it is decodeElementIndex. h yields the id string, so it is decodeStringElement. t yields floats, so it is decodeFloatElement. b always comes last, so it is endStructure. On the encoder, n takes the id string and D takes the floats, so they are encodeStringElement and encodeFloatElement. The composite encoder type fo1 becomes CompositeEncoder. The a55 array type becomes KSerializer[], which matches childSerializers' return type. es9.a becomes StringSerializer.INSTANCE.

I am only renaming, not rewriting these as annotated model classes. The NoteDrawingBlock constructor takes the seen mask, and the lazily resolved paths serializer in slot 1 of NoteDrawingBlock.childSerializers is part of how the block is built. Keeping the same structure keeps behaviour the same and keeps the review small. I am leaving composite.v, composite.q, composite.d, hl3.a, lva.e and zb5 alone for now. v probably decodes a serializable element with the previous value, q probably encodes one, and d probably asks whether defaults should be encoded. Those guesses carry more risk than the plain string and float calls, so I want to check each one against the library before renaming it.

The edge cases are the ones the loop already handles, and they must keep working. Elements can arrive in any order. A repeated index overwrites the earlier value, and for paths the old list is passed in. Input with only id and paths leaves the mask at 3 and both positions at 0. endStructure has to run before the block is built. On output, a position of 0 is skipped unless the encoder asks for defaults. Float.compare is used, so this check is exact, and it decides whether negative zero is treated as 0.

The same renaming goes into the sibling serializers: NoteLinkSerializer, CrashLogDtoSerializer and TableCellSerializer. Their addElement lists keep the same names and optional flags, and their childSerializers arrays keep the same slot order. Each file needs imports for CompositeEncoder or StringSerializer where they are now used. Any other serializers that use the same short names probably need the same pass, and I still need to look through the project for them.

A test should round-trip a drawing block with non-zero positions and get back equal values. It should decode input that has only id and paths and check that both positions are 0. It should decode input with the fields in shuffled order. It should encode a block whose positions are 0 and check that posX and posY are absent when defaults are not encoded. A similar round trip for links, table cells and crash logs would confirm that element indices still match their descriptors.